A composable in ComposeUtilsKt reads a theme-local dimensions value that it never uses, and the file carries imports that exist only for that read. The dead read should go so the composable does only meaningful work and the file carries no unneeded dependencies.

In the composable around the restart-scope check, the non-skipping branch assigns ResourceDimensions dimensions from ThemeLocals.current and then never uses it. The body goes straight to the Build.VERSION.SDK_INT >= 31 check, and below API 31 the row is not emitted at all. The local is dead, and the ThemeLocals and ResourceDimensions imports exist only to support it. Reading a composition local can also tie the composable to that local, so the dead read is more than clutter. I'll delete the local and both imports. I'm not hiding it behind a suppression, because nothing depends on it.

The skip condition on dirty and the SDK gate stay as they are. Before removing the imports I still need to confirm that nothing else in the file refers to ThemeLocals or ResourceDimensions. The matching cleanup in UiUtils drops the unused defaultWidth and unspecifiedColor locals and the w0_2 import. No new test is needed. An existing test should still show identical output on API 31 and above, and no row below API 31.